ComposeUiTest and ComposeRuntimeTest each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The two copies can drift apart, and a fix to one silently skips the other. The Compose UI test should use one shared lookup helper, and its behaviour and assertions should stay exactly as they are.

ComposeUiTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null when nothing matches. ComposeRuntimeTest has an identical private helper. The duplication is the only problem. I keep the copy in ComposeRuntimeTest, widen it from private to package-private, and delete the one in ComposeUiTest. Both classes probably sit in the same test package, which package-private visibility needs; I should check that. I prefer this to creating a new utility class because it touches the least. It also avoids adding a file only to hold one small method.

Every call site in ComposeUiTest then calls ComposeRuntimeTest.find. That covers the loop over "Cancel", "Retry" and "Save", the lookup of the Save button through getParent().getParent(), and the final assertNull for "Cancel". The null-on-miss contract has to stay unchanged, because the last assertion depends on it. No new test is needed. The existing texts_fit_the_window_and_a_click_runs_the_handler test still covers the lookup on a match, on the parent walk to the button, and on a miss after the dialog closes. I should also confirm that the View, ViewGroup and TextView imports left in ComposeUiTest are still used, so that none is left unused.